The XML writers and their callers still use the old accessor names on the XML document and node wrappers, such as getRootNode, getDomNode, parseXML and getNodeName2. The wrapper interfaces are moving to a shorter, consistent vocabulary. Every caller, including the Sun XML writer, needs to follow that vocabulary so the project builds against the renamed API while output and validation behaviour stay the same.

The Sun writer has two write paths. One takes a node wrapper, checks that the stream, the wrapper and its underlying DOM node are non-null, and then writes that node as an ElementNode through a UTF8 OutputStreamWriter. The other takes a document wrapper, checks that its root is non-null, gets the owning XmlDocument from the root's DOM node, prints a debug line and writes with UTF-8. Both reach the DOM through getDomNode and getRootNode, and those names are going away from the wrapper interfaces. This is a mechanical rename and nothing more: getDomNode becomes getNode and getRootNode becomes getRoot, inside the null checks, the casts and the debug println alike.

I am not changing any logic. The IllegalArgumentException messages, the ElementNode and XmlDocument casts, the stray System.out debug line and the flush/close ordering all stay exactly as they are. Other callers need the same treatment. The WebLogic/Apache writer, ClassFactory, PinImageData and BatchExportHtml all move to names like getRoot, createFromString, getName, getChildren and getPropertyString. Any remaining implementations of the wrapper interfaces still need a look. A test should check that both write paths still produce the same UTF-8 output and still reject a null stream, a null document and a null node with the same exceptions.